The favourite-toggle background task has unclear local names: its parameter is called `blockOfObjects` and its fetcher is a one-letter `s`. That makes the task hard to read next to its sibling tasks. The names should describe what they hold, and the request and behaviour should stay exactly as they are.

In doInBackground, FavoriteToggleTask3 takes its argument as `Object blockOfObjects[]` and creates an XmlFetcher called `s`. It calls fetchUrl with a URL built from HomeActivity.baseUrl, activity.currentContentCode, mode and HomeActivity.sessionId, ignores the response, and returns null. FavoriteToggleTask4, which is being tidied together with this one, already uses `Object[] params` with a `fetcher` variable. So I'll bring this one into line: use the Java-style array declaration `Object[] params`, and rename `s` to `fetcher`.

This is purely a rename. The URL string, the order of its query parameters, and the discarded response all stay as they are. The comment about onPostExecute running the same way whether or not the request succeeded still holds. I won't change the ignore-the-response behaviour here, since that is a separate decision. No test needs to change, because the override signature stays the same, and a compile check should be enough.